The clock-check examples in this class, checkClock1 through checkClock5, compare a starting timestamp against a fresh call to System.currentTimeMillis() in each condition. Because the "<" and "==" tests each read the clock again, they judge two different instants. If time moves between those reads, the "Time stood still!" case can be skipped, and a backward step can still end in "Ok, time still moving forward". The printed message should reflect one comparison between the start and a single later reading, so the examples behave consistently. The comment in checkClock1 should describe that behaviour.

Right now each checkClock method stores start and then makes a separate currentTimeMillis call inside the "<" test and again inside the "==" test. That is three clock reads, and the two branch conditions never look at the same sample. Suppose the second read equals start but the clock ticks before the third read. The equality test then fails, and the method reports that time is moving forward even though the first comparison saw no change. Suppose instead the wall clock is set back after the second read. The third read can be below start, fail "==", and fall through to the forward message. The comment at the top of checkClock1 even describes this split.

I will read the clock once more into a local, t2, right after start, and test t2 against start in both conditions. The three branches then form a true three-way split on a single pair of values: t2 below start means a backward wall-clock step, equal means both reads fell in the same millisecond, and anything else means forward. I am keeping currentTimeMillis rather than moving to nanoTime. These examples are about wall-clock behaviour, and a monotonic source would make the first branch unreachable in practice. The same treatment applies to all five methods in this class. The checkClock1 comment needs to say that the tests share one stored value instead of making separate reads. Sibling examples elsewhere in the project follow the same shape and need the same fix and comment updates.

A test can't control the real clock, so the main thing to pin down is that each call prints exactly one of the three messages. The message should agree with a single comparison of two readings. If a time source can be injected in a test setting, feeding it equal, lower and higher second values should select each branch in turn.